The download toolbox types and fields have single-letter names such as `a`, `l`, `m`, `n`, `.c`, `.g` and `.i`. This makes the resource check task and the code around it hard to read and easy to get wrong. A reader cannot tell a request's URL from its file path, error or check result without tracing through the toolbox. The code that drives downloads should read in terms of requests, listeners, queues, file paths, errors and check results, with no change in behaviour.

Right now the resource check task takes a request of type `a`. It returns early with `request.i.toString()` when `i` is non-null, and otherwise reads the downloaded path from `request.c`. For a video it sets `request.g` to 0 before reporting an md5 failure, or to 1 before reporting success. The comment even has to explain what `g` means. The owner, `reportFileCheckResult`, reads `request.a` as the URL and `request.g` as the success flag. So the field meanings are clear from usage: `a` is url, `c` is file path, `g` is check result, `i` is error.

I'm renaming the toolbox types to `FileDownloadRequest`, `FileDownloadListener`, `FileDownloadQueue` and `FileDownloadHandle`. Their members become `url`, `filePath`, `checkResult`, `error` and `useTempFile`. The listener callbacks become `onSuccess`/`onError`, queue `a(...)` becomes `add(...)`, and handle `g()` becomes `cancel()`. A rename in the toolbox itself fixes the problem at its source. Wrapping the cryptic types in adapters would leave two vocabularies, and so would merely commenting each use. Every caller has to change together: this task, the resource manager, the splash material loader, the drift controller, and probably other users of the queue that still need a look. Anything reaching these members by reflection or through keep rules would also break, so I should search for that.

Behaviour must stay identical. The early return on a recorded error, the 0/1 values written before each report, the "md5 fail" message, and which listener callback fires which task all stay the same. The stale comment mentioning `g` should be updated to match the new name. A test should confirm three things: a request with an error yields that error's string, a failed md5 check reports `checkResult` 0 with the ERROR_SIGMOB_FILE_MD5 result, and a passing check reports 1 with the request's URL.